The screen-driving start harness prints each screen too early. After launching MainActivity and after every step it runs the main looper a fixed number of times with short sleeps. That is often not enough for background work such as the database and flows to finish. The printed tree then shows a half-loaded screen or a spinning progress indicator instead of the real result, and steps that come after it may target nodes that are not there yet. Each printed tree should reflect the settled screen once the work has finished. The harness should still never hang for long.

Today `idle()` repeats ten times: it idles the main looper, delivers started services to the rest timer, and sleeps 30 ms, then idles once more. That is a fixed budget of roughly 300 ms, whatever the app is doing. When a database query or a flow takes longer, `show` prints a tree that still has a progress node or is missing content. The next step, a `click:` or `type:`, may then fail to find its target. The real problem is the fixed budget, so the fix is to wait on what the screen shows rather than on a count.

I'll give `idle` the activity and have it loop until a deadline 5 s away. Each pass keeps the same looper idle, service delivery and 30 ms sleep. After that it renders the tree with `d.e_2.screen(activity)?.print()` and compares it with the previous rendering. Any change resets a "stable since" timestamp. Once the text has stayed identical for 300 ms and contains no indeterminate progress line, it stops. I match that line with a multiline regex for a line that is only `progress` after any leading whitespace. A stable spinner is not a finished screen, so stability alone is not enough. I could instead raise the repeat count, but that either wastes time on fast screens or still falls short on slow ones. A null screen renders as an empty string and is handled the same way. If the deadline passes, it gives up quietly and prints whatever is there, with a final looper idle as before. Both call sites, after setup and after each step, now pass the activity, and the class doc needs to say it waits until the tree settles.

A test should check two things: a screen whose data arrives late is printed loaded, and a screen with a persistent spinner returns after the cap instead of hanging. Elsewhere, the rest timer test's polling drains `nextStartedService` on every pass. It should keep the intent it has already found rather than overwrite it with null on a later pass.